The ATT dialog no longer compiles against the reworked picker views. ATTView's listener interface and callback, and its method for setting the value together with its bounds, now have different names. Update the dialog so it builds again and still shows the attenuation value as the user moves the picker.

ATTDialog registers an anonymous ATTView.OnValueChangeListener whose onValueChange(int) writes the value into txt_value. In init it calls attView.setValue(Integer.parseInt(orgRefValue), 0, 30). The picker views have been renamed in step with each other: REFDialog now uses REFView.ValueChangeListener with onValueChanged and setRange. So ATTView's interface is now probably ValueChangeListener with onValueChanged(int), and the three-argument setter is setValueRange. I still need to check those exact signatures in ATTView.

This is a rename only. The listener body, the 0 to 30 bounds and the Integer.parseInt on orgRefValue all stay as they are. parseInt still throws if orgRefValue is null or not a decimal integer string. I am not trying to fix that here. Keeping old-name aliases in ATTView would only put off the breakage, so I will update the call sites instead. I should search for other users of ATTView. A build check, plus a manual test that moving the picker updates txt_value and that the initial value lands within 0 to 30, should pin this down.